String lookups across features use several differently named entry points and parameter names. Composables and view models resolve the same resources in inconsistent ways. We want one consistent way to get localized strings and plurals, so call sites read alike and keep compiling as the localisation API settles.

In `TrialSubscriptionOffersInteractor`, the offer state is built from two localized texts. The subtitle comes from `localisation.formatPlural`, called with `resource = SUBSCRIPTION_SUBTITLE_MONTH`, `value = trialDays` and `trialDays` as the format argument. The secondary part comes from `localisation.formatString` with `stringRes = SUBSCRIPTION_SUBTITLE_SECOND_PART`. Elsewhere, lookups are being moved onto `stringResource` and `formatString`, and other callers such as `RegionPickerViewModel` drop the `stringRes =` label too. So the first parameter's name is probably changing or no longer settled.

Tying call sites to that name is brittle, so I pass the resource positionally as the first argument. It already sits in first position, so the meaning does not change. I keep `value = trialDays`, because it stays in its own slot and the trailing `trialDays` format argument still follows it correctly. Any remaining named uses of `resource` or `stringRes` in other callers still need a look. A test should check that the subtitle still pluralizes on the trial day count with that count formatted in, and that the secondary part resolves to the same string as before.